On the attention list screen, when a load-more request fails, the page counter has already moved forward. The next scroll therefore asks for the page after the one that failed, and that page is silently skipped. A failed page should be requested again, and the counter should only move when a page actually arrives.

Right now onBGARefreshLayoutBeginLoadingMore increments mMorePageNumber and then calls presenter.loadMore with the new value. If that request errors, nothing rolls the counter back, so the next attempt asks for one page further on. I'll stop incrementing before the request. Instead I'll ask for mMorePageNumber + 1, and increment only in the success branch, just before adapter.addMoreDatas. An alternative is to decrement in an error callback. I'd rather not rely on every failure path reaching such a callback, and it would mean deciding what the error handler owns.

In the empty-list branch that sets hasMore false, the counter stays unchanged, which is fine because no more loads follow. A refresh presumably resets mMorePageNumber, which I should check. Several other fragments use the same counter pattern and need the same fix. A test should confirm that after page 1 the first load-more asks for page 2, that a failed page 2 is requested again as page 2, and that page 3 is requested only after page 2 succeeds.